On several paged lists, including the space subject list, pull-to-refresh sets the page counter back to 1 before the request has even been answered. If the refresh fails, the old rows stay on screen, but the next load-more asks for page 1 again. The user then sees duplicated rows or skips ahead wrongly. A failed refresh should leave paging exactly where it was. Only a refresh that succeeds should restart paging from the first page.

Right now `refresh()` in SpaceSubjectFragment sets `page = 1` and then calls `loadData(true)`, and `loadData` sends whatever `page` holds. The counter is changed before we know whether the server answers. In `onSuccess`, a non-empty refresh clears `entities` and appends. An empty refresh clears the list and notifies the adapter. On an error, nothing in the visible paths puts `page` back, so it stays at 1 while the list still holds several pages of older rows. I could save the old value and restore it in an error handler, but that spreads state across more callbacks. It is simpler never to change `page` early. The request can ask for `isRefresh ? 1 : page`, and `page = 1` gets assigned only where a refresh result is applied. That is the branch that clears `entities` for a non-empty response, and also the empty-response branch that clears the list. The advance after a non-empty response then probably works from 1 as before. The field comment needs to say "a successful refresh".

FansActivity, ImageSetPresenter, MyFavoriteActivity and HelpTypeActivity use the same early reset, so they get the same treatment. Their comments need updating too, for example HelpTypeActivity's note about a failed request. A test should check three things. A refresh always requests page 1. A failed refresh after a few load-mores leaves the next load-more asking for the same page as before. A successful refresh, empty or not, makes the following load-more continue from the first page.